The schema check in SmartDatabase_Impl builds its "table mismatch" message through a message-building helper on AdLogHelper that does not line up with the one the rest of the project uses. HealthTrackerAppDatabase_Impl is being moved onto the shared two-value message builder, and that builder should take any table description rather than only one key type. SmartDatabase_Impl should use the same builder. That way both databases compile against one helper and still report an expected-versus-found table description when validation fails. Validation outcomes must not change: success and failure stay the same, and only the message source moves.

In onValidateSchema, SmartDatabase_Impl checks nine tables one after another. For each one it builds an expected LjNbHj.u6_2 from a column map, foreign keys and indices. It reads the existing one with LjNbHj.u6_2.u6(db, ...) and compares the two with equals. On the first mismatch it returns a ValidationResult(false, message). Today that message comes from AdLogHelper.concat, which takes a prefix string, a fresh StringBuilder, the expected info, a second string, and the existing info. If all nine match, it returns ValidationResult(true, null).

The need comes from the helper side. AdLogHelper.appendPairAndBuild is being widened so its two value parameters are typed Object instead of Key, and the Key import goes away. HealthTrackerAppDatabase_Impl is switching its own identical failure path from buildMessage to appendPairAndBuild. I want SmartDatabase_Impl to call that same method, so there is one way to format "expected X, found Y" across both databases. Whether concat and buildMessage still exist on AdLogHelper, or are being dropped, still needs a look before I decide whether anything else references them.

I'm choosing appendPairAndBuild rather than keeping concat because its argument shape already matches these call sites exactly: string, StringBuilder, value, string, value. Once the value parameters are Object, the LjNbHj.u6_2 instances go straight in without a cast or wrapper. The helper's own comment gives the output order: decoded a, then keyA's text, then decoded b, then keyB's text. That is the same expected-then-found layout these calls rely on. So the change at each of the nine sites is just the method name, and the arguments stay the same.

For edge cases, the string arguments here are empty literals, and the helper passes them through StringDecoder.decode. I need to confirm decode handles an empty input without trouble, since every call site relies on that. The existing info comes from LjNbHj.u6_2.u6. If that ever returns null for a missing table, equals on the expected side returns false and the helper receives a null Object. I should check how the helper turns a value into text: StringBuilder.append(Object) would write "null", while an explicit toString call would throw. Since the parameters are now Object, the text presumably comes from the object's own string form. It needs a look whether LjNbHj.u6_2 overrides toString usefully, or whether the message would degrade to a default identity string.

Other work follows from this. Every other caller of appendPairAndBuild that passed Key values should still compile, since Key widens to Object, but I'll check that none relied on Key-specific behaviour inside the helper body. Any remaining callers of concat or buildMessage elsewhere in the project need the same switch if those methods are going away. The HealthTrackerAppDatabase_Impl import fix for SecondaryChartOwnerHolder belongs to that file and doesn't touch this one.

A test should pin the failure message for at least one table. Open a database whose schema differs from the expected layout for, say, the first table. Then assert that onValidateSchema returns a result with isValid false, and a message containing the expected description followed by the found description in that order. A second case should use a correct schema and confirm the result is valid with a null message, so that only the message source moved and the validation logic did not.